The ticket order adapter and its sibling adapters and providers declare their overrides with an unclear node type, `t0.b`, instead of the node base type used by the BaseRecyclerViewAdapterHelper node API. Make these overrides line up with the library so the module builds and ticket order lists render.

`TicketOrderAdapter.getItemType` takes `List<t0.b>`. Its body only checks whether the element at the position is a `TicketOrderDateNode` (type 0) or a `TicketOrderChildNode` (type 1), and anything else gets -1. The parameter type `t0.b` is unclear and probably does not resolve to the library's node base type, so the `override` likely fails to match `BaseNodeAdapter`'s signature. The fix is to declare the list as `List<BaseNode>` and import `com.chad.library.adapter.base.entity.node.BaseNode`. Casting inside the body would not help, because the signature itself has to match.

The `when` branches and the -1 fallback stay exactly as they are. The same mismatch exists in `RefundTicketOrderAdapter.getItemType` and in the `convert(helper, item)` overrides of the refund date and child providers, so each of those needs the same type and import. Other providers in the module probably still need a look too. A test should check that date nodes map to 0, child nodes map to 1, and any other `BaseNode` maps to -1.